Several local variable and parameter names no longer match what they hold. The backup task calls the backup folder name "favoriteFolderName", which misleads readers of the backup and restore code. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In BackupTask, the value read from R.string.backupfoldername is stored in a local called favoriteFolderName. It is then used to build remotePath, which is the name prefix plus the relative directory part of each file. The comment next to it repeats the same misleading name. Nothing about favourites is involved: this is the Drive backup folder. RestoreTask reads the same resource under the same wrong name, so I am renaming both to backupFolderName, keeping the two readable side by side. In the same pass I am cleaning up other unclear names, such as result2 and driveFile2 in RestoreTask, long_time in SessionData, and pi and bWebpImage in NFCScan.

This is a pure rename. I am not touching remotePath's construction, the trailing-slash behaviour, or the getFolder call. The local is method-scoped, so only its uses inside that method and the comment change. No new test is needed beyond the existing backup and restore behaviour still compiling and passing. Remote paths should stay identical.